In the audio cut screen, the position observer names its value positionSeconds, yet the code treats it as milliseconds: it divides by 1000 for the label and compares it with the range bar's selected max. The misleading name invites unit mistakes, so the parameter should name its real unit.

The observer on playerViewModel.positionSeconds in the cut activity gets an Integer. It divides that value by 1000 before formatTime and shows the result in cutBeginView. It also pauses playback once the value plus 10 reaches or passes rangeSeekBar.getSelectedAbsoluteMaxValue(). Both uses treat the number as milliseconds, but the parameter is called positionSeconds, which hides that fact. It also matches the LiveData's name, which is wrong about the unit. I rename the parameter to positionMs. This is a name change only: the arithmetic, the threshold of 10 and the pause condition stay exactly as they are.

I could rename the LiveData field in AudioPlayerViewModel itself. That would touch every observer across the app, though, so for now I keep the field and fix the parameter names on the observing side. The split screen's observers get the same positionMs and durationSeconds names, so the screens read the same way. A behaviour test should still confirm that playback pauses at the same point as before.